The recruitment screen shows two paged lists, the job ads and my sendings, and they interfere with each other. Loading more of one list moves the page number for the other. Loading more ads replaces the visible ads instead of adding to them. After leaving the screen and coming back, the lists reload whatever page was last reached rather than starting over. Each list should page on its own: pulling up appends the next page, pulling down shows the first page again, and returning to the screen shows the first page of both lists.

Right now the activity has one `pullType` and one `pageNo`, and both lists use them. The my-sendings refresh listener sets `pullType` to 306 or 305 and resets or increments `pageNo`, then calls `mySendPresenter.getIds`. The ads list reads the same fields. `onRestart`, `onPause`, `onResume` and the initial setup all pass the same `pageNo` to both `mySendPresenter.getIds` and `recrutimentPresenter.getIds`. So after a pull-up on my sendings, the next lifecycle call asks for page 2 of the ads, and the reverse happens too. The response handler for the sendings, `sendJobInfoEntity`, switches on the shared `pullType`, so an ads pull can decide whether the sendings get cleared or appended.

There is a separate bug in `sendRecruitmentEntity`. It calls `resultBeanList.clear()` before the switch, so the 305 (load-more) branch adds the new page to an empty list. Pulling up on the ads shows only the next page and drops the earlier rows.

My fix is to give my sendings its own state: a `sendPullType` and a `sendPageNo`, both starting at 304 and 1. The sendings refresh listener and `sendJobInfoEntity` will use only those fields. Every `mySendPresenter.getIds` call will pass `sendPageNo`. `pullType` and `pageNo` stay with the ads. I could instead keep a single pair and reset it whenever the user switches lists, but that still fails if a response arrives late, and the two requests already go out together in each lifecycle method. Separate fields are simpler to reason about. In `sendRecruitmentEntity` I'll move the clear into the 304 and 306 branches, so 305 appends.

For the return-to-screen behaviour, I'll reset all four fields to 304 and page 1 in `onPause`, before it refetches. `onPause` runs first when the user leaves. Resetting there means the later `onRestart` and `onResume` calls also request page 1 with a replace type, so each list clears and shows its first page rather than adding duplicates. Calling the presenters three times is wasteful, but it is the existing pattern and I'm leaving it alone.

Some things still need a look. The ads list's own refresh listener probably sets `pullType` and `pageNo` the way the sendings one did, and it should keep using those fields. The sendings listeners call `itemsendlist.clear()` before fetching. I'll keep that, but it only works because `itemsendlist` has already been assigned from a response. I also need to confirm that the 305 branch of `sendJobInfoEntity` appends without clearing.

The test should build the activity with Robolectric, with enough saved applications and ads for a second page. Both lists should start with five rows. A pull-up on my sendings should add only the extra sending and leave the ads at five. A pull-up on the ads should then append, giving seven ad rows. Running pause, stop, restart and resume should bring both lists back to five rows. That one sequence covers the shared counter, the ads append bug, and the reset on return.